The paged points-of-interest list fragment works against the list adapter through opaque single-letter names. Its row, header, next-page and end-of-data overrides are called a, b and c. It restores the cached page count by writing two cryptic adapter fields directly, and its detail dialog is typed with an unclear class name. Nobody can tell what each override does or whether it still matches the adapter it extends. I want the fragment to use the adapter's readable API and the standard AndroidX dialog type. This should be done the same way as the sibling list fragments, and list behaviour must stay the same.

Today `PoiListAdapter` overrides `a(int, View, ViewGroup)` to build rows and `b(int)` to load a page. It also has two `a(View, int, …)` overloads, one for the pinned header and one for the inline section header. They differ only by an int versus a boolean parameter. Inside the page callback it calls `a()`, `b()` and `c()` to advance the page and to say whether more pages follow. When a cached result is shown again, the fragment casts the adapter to `c.b.a.a_2`. It assigns the page count to field `c_4` and then copies `c_4` into field `b`. The detail view on single-pane layouts is held in a `b.i.a.b_2` variable. None of this reads as intent, and the field writes only work if that adapter class keeps exactly those public fields.

I will move to the names the `com.foound.widget.AmazingAdapter` API uses. The row builder becomes `getAmazingView` and the page loader becomes `onNextPageRequested`. The pinned header becomes `configurePinnedHeader` and the section header becomes `bindSectionHeader`. The callback uses `nextPage`, `notifyMayHaveMorePages` and `notifyNoMorePages`. The two header overloads are the easiest to mix up, so the int `alpha` one must become `configurePinnedHeader` and the boolean one `bindSectionHeader`. Both keep their `@Override`, so the compiler will catch a swap that breaks a signature. The dialog variable becomes `androidx.fragment.app.DialogFragment`. `ChargingStationDetailsFragment` probably already extends it, since the other fragments import it, but I still need to check.

For the restored page count, I could keep the cast and set the fields under friendlier names. That would still reach into adapter state. Instead I call `setInitialPage(totalPages)` and then `resetPage()`, which also drops the cast. The order matters. The old code set the initial value first and then copied it into the current page, so `resetPage` must run after the setter. I still need to check that `resetPage` copies the initial page into the current page and does nothing more, such as notifying observers early. If `setInitialPage` does not exist on the adapter yet, it has to be added there as a plain setter.

The same renames have to land in every subclass at once: the traffic sensor list, the VMS list and the weather list. Once the base adapter exposes the readable names, any fragment still overriding `a` or `b` would no longer override anything. Its rows or page loads would quietly stop working. Those files also move to `AppState` under `app.map` and to the AndroidX dialog import, so I will keep this fragment's imports consistent with them. The `hasMorePages` checks, the loading-view visibility and the cache appends stay as they are.

A test should restore a cached result that spans several pages. It should check that the adapter's current page equals the computed `totalPages`, and probably that the next request asks for the following page. It should also cover the end-of-data path: the no-more-pages notification fires when `hasMorePages` is false and the more-pages one when it is true, both on restore and after a page loads. Both header texts should still render, including the last-band format when the section bound is `Integer.MAX_VALUE`. On single-pane layouts, tapping an item should still show the details dialog.